The DAO implementation for the `Work` table is written against helper types and methods with unclear names (g_2, f_2, e_2, n_2, p_2, b_2, c_2, and calls such as `l`, `t`, `f`, `y`) instead of Room's own public classes. That makes it hard to read and keeps it from building cleanly against the standard Room and SQLite support API. It also has to fit the event-tracking DAO type that other backup code now expects. Its behaviour must stay exactly the same: the inserts, the update by uid, and the single-row lookup by file node id.

Today `WorkDaoImpl` extends `WorkDao` and holds two adapters. The insert adapter is a `g_2<EventRecord>` and the update adapter is an `f_2<EventRecord>`. Both bind an `EventRecord` by position through an `e_2` statement: `l` for longs, `t` for a null and `f` for a string. A delete adapter and a "DELETE FROM work" statement (a `p_2`) are built but never stored. `update` wraps `__updateAdapterOfEventRecord.a(...)` in its own transaction. `findByFileNodeId` acquires a query with `n_2.y`, runs it with `c_2.b`, and resolves column indices with `b_2.b`. Every one of these names is unclear, and none of them tells a reader what contract it follows.

The shapes line up one-to-one with Room's generated-DAO API. A constructor takes the database and overrides `bind` and `createQuery`. Acquiring a query takes the SQL and an argument count. Running it takes the db, the query, a boolean and null. I am fairly confident the mapping is as follows:
- `g_2` is `EntityInsertionAdapter` and `f_2` is `EntityDeletionOrUpdateAdapter`.
- `e_2` is `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`.
- `a` is `handle` and `p_2` is `SharedSQLiteStatement`.
- `n_2.y` is `RoomSQLiteQuery.acquire` and `c_2.b` is `DBUtil.query`.
- `b_2.b` is `CursorUtil.getColumnIndexOrThrow`.

So I'll switch the imports and call sites to those names rather than add a wrapper layer. I also considered rewriting the DAO as a Room-annotated interface and letting code generation produce it, or going to raw `SQLiteDatabase`. Both would risk changing behaviour I want to keep byte-for-byte, so I'm not taking either route.

Everything observable has to stay identical. Binding stays positional: uid, event, fileNodeId, pct, whenTimestamp. A null `fileNodeId` still binds SQL NULL and a non-null one binds as a string. The update still binds uid a sixth time for the WHERE clause. The delete adapter and the delete-all statement are still created and dropped, and I'm leaving that alone. `update` still asserts it is not in a suspending transaction, begins, sets the transaction successful and ends in `finally`. The lookup keeps `LIMIT 1`, reads only the first row, and returns null when there is none. A null argument still yields null, because `file_node_id = NULL` never matches. Columns are still found by name, and `getColumnIndexOrThrow` throws if a column is missing instead of returning -1. That matches what the lookup helper presumably did, but it is worth confirming.

The superclass changes from `WorkDao` to `EventTracker`. Other code is moving to that type: `ItemProperties.lastEvent` becomes `EventTracker.EventData`, and `BackupContext.getPendingDao` now returns an `EventTracker` obtained from `getHistoryDao`. I need to check that `EventTracker` declares the abstract methods this class overrides, including `update` and `findByFileNodeId` with these signatures. I also need to check that whatever database class exposes `getHistoryDao` returns this implementation. Any remaining reference to `WorkDao` elsewhere probably needs updating too.

`BackupContext` is being tidied in the same pass. Its builder now calls `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `fallbackToDestructiveMigrationOnDowngrade` instead of poking fields directly. The DAO getters are being rewired as well. Those edits only make sense if this class compiles against the real Room types, so the pieces go together.

A test should use an in-memory Room database and check the following:
- An inserted record comes back from `findByFileNodeId` with all five fields intact.
- A record with a null `fileNodeId` stores NULL.
- Looking up null or an unknown id returns null.
- `update` rewrites event, fileNodeId, pct and whenTimestamp for the matching uid and leaves other rows alone.